The email-update screen in the preconditions flow no longer builds against the current design-system components and view-model signatures. The full-screen spinner, text-input feedback, toast builder and lower drawer button have changed how they are called. The email update view model's constructor, its input handlers and its submission result type have changed too. The screen must behave exactly as before: spinner while loading, field errors shown or cleared per state, finish on success, error toast on failure. It should also follow the calling style already used by the neighbouring precondition fragments.

Today the email update fragment builds its view model lazily through an activity-scoped `ViewModelProvider` with a factory that always returns `EmailUpdateViewModel`. It observes `viewState` and `emailSubmissionResult` with method references. On each state it shows or dismisses the full-screen spinner through `FTDSSpinner.show`/`FTDSSpinner.dismiss` with named `FullScreenOptions` arguments. It calls `showFeedback`/`removeFeedback` on the two input layouts, and it wires the submit button with `setRightButtonOnClickListener(::onSubmitClicked)`. Those entry points, and the named arguments it passes to the view model and the toast builder, no longer match what the components and the view model expose.

The fix is mostly mechanical, but each call site needs care. The spinner now lives under `FTDSSpinner.FullScreen`, and I pass the options positionally: colour, text, backdrop drawable, in the same order as before. The backdrop keeps the same colour id it uses today. Feedback moves to `FTDSTextInputLayout.setFeedback(layout, type, …)` and `clearFeedback(layout)`. The view model constructor parameter becomes `repo`. Its handlers take `newEmail` and `newConfirmedEmail`. The toast's `setLabelTextRes` takes `resId`. The submission result is now `Result<Unit>` rather than `Result<Nothing?>`, so `onSubmitResult` changes its signature. I should confirm that `emailSubmissionResult` in the view model really emits `Result<Unit>`. The drawer button becomes a `rightButtonOnClickListener` property that takes a `View.OnClickListener`.

For wiring, I could keep method references, but the sibling fragments route through static helpers that take the fragment instance. The terms fragment resolves its view model with `resolveViewModel(this)` and forwards dialog callbacks as `onLogoutDialogConfirm(this, …)`. The default contact fragment now calls `createViewModel(this)`, and DRPII uses a delegate taking `this`. So I add a companion object with `@JvmStatic` forwarders: `createViewModel`, `observeViewState`, `onSubmitClicked` and `onSubmitResult`, each taking the fragment and delegating to the private member. The observers and the click listener become lambdas that call those forwarders. Two of them return `Unit` typed as `Any`. That is harmless inside an observer lambda, though the reason for that return type is unclear. Keeping the same shape across all precondition fragments is worth more than the brevity of method references.

Behaviour must not drift. Each emission either shows or dismisses the spinner, so a non-loading state still always clears it. A null `emailError` or `confirmEmailError` still clears old feedback, and a non-null one still shows an ERROR feedback with the message passed twice as before. On success the activity is completed and finished. On failure only the error toast appears. The view model stays activity-scoped, so it still outlives the fragment view, and observation stays tied to `viewLifecycleOwner`.

Other precondition fragments are moving to the same APIs: the terms fragment, the default contact fragment and DRPII. Any further callers of the old spinner, feedback or drawer methods elsewhere need a look too, since the old forms probably no longer resolve.

A test should pin down the observable behaviour. It should drive a loading state and then a non-loading one, and check the spinner is shown and then dismissed. It should set and then clear an error on each field and see the feedback appear and go away. Typing should reach `onEmailChanged` and `onConfirmEmailChanged` with the entered text. Tapping the right drawer button should call `onSubmitEmail`. A failing `Result<Unit>` should show the error toast and keep the activity open, and a successful one should finish it.